The setHeightDp extension is meant to take sizes in dp and apply them to a view. Today, any value other than WRAP_CONTENT or MATCH_PARENT is converted as if it were pixels going to dp, so views come out too small on dense screens. Dp inputs should become the right pixel sizes, and the doc comment should say the same.

Right now setHeightDp handles WRAP_CONTENT and MATCH_PARENT as special cases for both height and width. Every other value gets turned into a Float and passed through context.px2dp, and the result goes into lp.height or lp.width. That conversion is backwards. LayoutParams hold pixels, and the caller is passing dp, so the value needs px-from-dp. On a density-2 screen, a 100 dp request becomes about 50 px when it should be 200. The doc comment has the same mistake and mentions px2dp. I'll call context.dp2px with the Int directly. It probably accepts an Int, which means the toFloat().let wrapper is no longer needed, though I'll check its signature and rounding. The null checks and the two special sentinel values stay the same, and so does reassigning layoutParams at the end so the view lays out again. I should also check other callers in the project that may have worked around the inverted behaviour by passing adjusted numbers.

A Robolectric test under the xhdpi qualifier (density 2) should give a plain View layout params of 0 by 0. It should then call setHeightDp with height 100 and width 50 and assert 200 and 100 px. That fixes both the direction of the conversion and which argument maps to height and which to width.